CompressStream and DecompressStream in CZlibCompress create a new Deflater or Inflater on every call and never release it. Their native zlib memory then stays held until the garbage collector finalizes them, so heavy use can grow native memory. Each call should release its zlib resources promptly, including when an exception is thrown.

Today CompressStream builds a Deflater with BEST_COMPRESSION inline, inside the DeflaterOutputStream constructor, and nothing keeps a reference to it. When a DeflaterOutputStream is given a Deflater from outside, closing the stream probably does not end that Deflater, so its native state waits for finalization. DecompressStream declares its Inflater inside the try block and never calls end() on it either. That is the cause: native zlib buffers are freed only when the GC gets around to it, and with many calls native memory can pile up. My fix is to declare each Deflater and Inflater before its try block and call end() in a finally block. That frees the native state on the normal path, on the IOException path in compression, and on the Exception path in decompression.

I could try passing a default deflater into the stream instead, but I need BEST_COMPRESSION, so an explicit Deflater with end() called on it is the plain option. The return values and the error handling, which swallow or print the exception, stay as they are. A test should round-trip data through both methods and confirm the output is unchanged. It should also call each method many times in a loop without native memory growing.